The per-test result list from getPlayerAndPositionAndResults repeats a player's result once for each of their season position rows. A player registered in two seasons shows up twice. Each result should appear once, with one of the player's positions, so result lists and counts are correct.

The query behind getPlayerAndPositionAndResults inner-joins test_session_test_results to team_player_season_positions on player_id, then joins players. It filters by test_session_test_id. Because team_player_season_positions has a row per season (and team), one result fans out into one row per position row. Duplicates appear whenever a player has positions in more than one season. Players with no position row are dropped by the inner join, and that stays true.

I'll add GROUP BY test_session_test_results.player_id so each player's result collapses to a single row. SQLite then supplies the non-aggregated columns from one of the grouped rows, so the position attached is one of the player's positions, with no particular one guaranteed. That is acceptable here, and simpler than a correlated subquery choosing a specific season. The @Query on the abstract DAO and the SQL string in the generated implementation both have to change, along with its comment. A test should give one player position rows in two seasons, insert one result, and assert the list has size 1.